The preference helper's accessors carry unclear numeric suffixes, such as getInt2, putInt2, getBoolean3, getString3, contains2 and remove2. Call sites read poorly, and the suffixes suggest variants that don't exist. The accessors should have plain names matching the SharedPreferences calls they wrap, and all callers should keep working.

Every PreferenceStore accessor is a thin wrapper over getPrefs() or the editor, and each carries a suffix whose meaning is unclear. HitCounter counts taps per horoscope per day with getInt2 and putInt2 on a key built from the horoscope and the date, and it clears old days with remove2. CallCounter, UserChoiceStore, RateUsHelper, ChooseZodiacFragment and the CallTest setup use the same suffixed calls. I want plain names that mirror the SharedPreferences methods. One wrinkle: getString2(key, def) and getString3(key) both become getString, which works because their arity differs. Java overloading resolves them cleanly.

This is a pure rename. Keys, defaults, the commitEdits call and the logging stay the same, so stored data is unaffected. No alias methods are kept. Every caller has to move in the same step, including the test code and probably other files that need a look. Compiling the project is the real check. The existing CallTest and HitCounter counting should pass unchanged.